The editor button test forces the photo editor into main-menu mode before launching it. It does this by turning off single-tool use and clearing the start tool. That means the test never exercises the editor the way the build actually configures it. The wanted outcome is a test that launches the editor with default settings, so it reflects real startup behaviour.

Today EditorButtonsTest builds a PESDK SettingsList and sets the load source to the test file. It then explicitly calls setSingleToolUse(false) on UiConfigMainMenu and sets UiStateMenu.startToolId to null, with a comment saying the editor starts on its main menu even when the focus tool may be the only tool in the build. Only after that does it launch PhotoEditorActivity through Robolectric. These overrides hide whatever the default configuration does. The test ends up asserting against a state that users of the build might never see.

I intend to drop both overrides and the now-unused UiConfigMainMenu import. UiStateMenu stays imported, probably because the rest of the test still uses it. The editor will then start the way default settings dictate. If the focus tool really is the only tool, it may open straight into FocusToolPanel instead of the main menu. The later assertions that navigate to or check MenuToolPanel and FocusToolPanel still need a look, so they hold in whichever starting state the defaults produce. The test should pin down that the buttons behave correctly from that default start, not from a forced main menu.